Some local variable names in the series detail screen are unclear or misleading. The fragment found by the "verserie" tag is held in a variable called just `a`, and the count of series to show is called `numpeliculas` ("number of movies"), probably carried over from the movie code. This makes the code harder to read and easy to misread. I want these names to say what they hold, matching a naming cleanup across the other fragments and adapters. Nothing the app does should change.

The fragment's back handler and `AbrirSerie` both look up the fragment tagged "verserie" and remove it before going on. Both store the lookup result in `a`, which says nothing about what it holds. `AbrirSerie` checks it for null before removing it. The back handler passes it straight to `remove`. Further down, after sorting `lista` with `SerieVistasComparator`, the code stores `Math.min(lista.size(), mostrar)` in `numpeliculas` and loops up to it, even though every item in that loop is a `Serie`. The names most likely come from copied code and were never updated.

I am keeping this to renames: `fragmentVerSerie` for the tagged fragment, in both places, and `numseries` for the count. The find-and-remove pattern appears twice here and again in `VerPeliculaFragment`, so pulling it into a shared helper is tempting. That would change structure, not just names, and it is a separate decision from this readability pass. The same naming goes into the movie fragment (`fragmentVerPelicula`) and the other fragments and adapters, so the project reads the same way throughout.

All of these are local variables inside methods, so no other code refers to them and nothing outside this file needs updating. Within each method I have to rename every use, including the `remove` calls and the loop bound, or the file will not compile. No new test is needed for pure renames. Success means the project builds and behaves as before: back still returns to `HomeFragment`, opening a series still replaces the old "verserie" fragment, and the sorted list still shows at most `mostrar` items.